The round-it-up enrollment screen still depends on the old helper and binding locations. It imports setAccountForDestinations from the legacy account package and uses the generated databinding class. The other billing-program enroll and manage screens are moving to the shared app.account.ui and app.binding locations. This screen should follow the same pattern so it keeps compiling and behaving the same as the old packages go away.

Right now RoundItUpEnrollFragment imports setAccountForDestinations from the legacy account package and FragmentRoundItUpEnrollBinding from the generated databinding package. Sibling screens like levelized, paperless and round-it-up unenroll now take the helper from app.account.ui, so this file probably breaks once the old package is dropped. The binding now comes from app.binding as RoundItUpEnrollBinding. I alias it back to FragmentRoundItUpEnrollBinding on import so the rest of the fragment body doesn't have to change.

In observeState, loading and result are currently observed by passing the bound references updateLoading and handleState straight to observe. The unenroll fragment already imports LiveDataObserver from core.viewmodel, so I wrap each reference in it and match that style. The levelized fragment uses an observe extension instead, but the unenroll fragment is this screen's closest sibling. I still need to check that LiveDataObserver in core.viewmodel actually accepts a function of the right type. Tests should confirm three things: the progress state still toggles with loading, every result state still reaches handleState, and the screen inflates correctly with the renamed binding.